The adapter that reads and writes the loan task in the activity-feed home-screen query still imports from the short, unclear packages `i6` and `m6`. It also calls `Adapters.StringAdapter` and the opaque reader and writer members `Y0()` and `o1(...)`. Other loan adapters are moving to the standard Apollo 3 API, and this file needs to follow so it compiles against that library. Serialization must not change: `__typename` is read and written as before, and the loan task fields stay flat in the same JSON object.

Right now `TypedAccountFragmentDataAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `i6`, and `JsonReader` and `JsonWriter` from `m6`. In `fromJson` it loops on `selectName` to capture `__typename` through `Adapters.StringAdapter`. It then calls `reader.Y0()` so that `LoanTaskAdapter.fromJson` starts again at the beginning of the object and sees `__typename` too. In `toJson` it calls `writer.o1("__typename")` before writing the string. It then hands off to `LoanTaskAdapter.toJson` with no preceding key, so those fields land in the same object. `LoanTaskAdapter` lives in `loan.graphql`, and the sibling adapters there are being moved onto `com.apollographql.apollo3.api`. Leaving this file on the old packages would probably break the build or mix two adapter hierarchies.

The fix is to import from `com.apollographql.apollo3.api` and its `json` subpackage, and to map each opaque member to its named Apollo counterpart. `Y0()` becomes `rewind()`, consistent with the comment about going back to the object start. `o1` becomes `name`, because it is the call that writes a key. `Adapters.StringAdapter` becomes the top-level `StringAdapter`. I could keep an `Adapters` facade, but the related files all call `StringAdapter` directly, so matching them keeps things uniform. The `selectName` loop and its `else -> break` stay as they are.

One edge case matters: the rewind has to stay unconditional, because the fragment adapter reads `__typename` itself. Any other files still using `X0`, `Y0` or `o1` need the same rename, which is worth searching for. A test should round-trip a loan-task JSON object and check that `__typename` and the fragment fields come back flat and unchanged.